On the artisan detail screen, picking a platform in the share dialog does nothing. Every branch of the share handler is empty, so WeChat, Moments, QQ, QZone, Weibo and SMS all silently fail. Sharing from this screen should work exactly as it does from the main screen, with the same title, description, link and logo.

Right now ArtisanDetailActivity.onSharing checks every ShareDialog.ShareType and does nothing for any of them. MainActivity has the working version: it calls the ShareUtils methods with the app link, the share title and description strings, and the logo drawables, and for Weibo it first draws logo_share_0 into a bitmap. I could copy that block into the detail activity, but then two copies of the URL, resource ids and bitmap code would drift apart. A better fix is to move the whole dispatch into ShareUtils as one static method that takes an Activity and a ShareType. Both activities then call that method.

ShareUtils will need imports for R, ShareDialog, Canvas and Drawable. MainActivity will no longer need Bitmap and Canvas. The detail activity needs to import ShareUtils. A test should check that each share type reaches its platform from both screens with the same title, description and link, and that Weibo still gets a non-empty bitmap.